When the bee field spawns bees, it reads the hero's position again through the hero object for every bee. That covers the yellow bee, the boss, the green second bee and the spider-attached bees. These reads should all use the single hero position this update already works from. Then every bee created in one pass aims at the same point, and the spawn code stops making repeated position lookups in a per-frame path.

Each spawn branch in BeeField takes its heroX/heroY pair from hero.getPosition(). The branches are the regular yellow spawn, the boss that follows once the spawn count allows it, the green second bee, and the loop that creates bees hanging on spider threads. That is two calls per bee, several times within one update. Depending on how getPosition is written, it may hand back a fresh object or a value that moves if the hero is updated partway through. Either way, bees spawned together could aim at slightly different points, and the call costs more than it needs to. The update already keeps heroPos as its view of the hero's position, so the plan is to read .x and .y from that. I'll still check that heroPos is set before these branches run and is not stale from an earlier frame.

I'm not adding a separate snapshot inside each branch, because that would just repeat what heroPos already provides. Speeds, colours, start points and spawnSpeed stay as they are. A useful test forces a frame where a yellow bee and the boss, or the green second bee, spawn together, then checks that their aim points match each other and match the hero's position for that frame. A spider-spawn case should check the same thing across all the bees created in that loop.